When a missile faces left, its body is drawn in the wrong place: the rectangle sits where it would for a right-facing missile, so it overlaps the nose and leaves the sprite lopsided. Left-facing missiles should look like exact mirror images of right-facing ones.

In drawBody the rectangle always starts at lastDrawX - width/2 and spans width*3/4, so it covers lastDrawX - width/2 to lastDrawX + width/4 whatever the direction. The nose arc does use d. Facing right, its bounding box runs from lastDrawX to lastDrawX + width/2 and the right half is drawn, so the visible nose covers lastDrawX + width/4 to lastDrawX + width/2 and joins the body cleanly. Facing left, the box runs from lastDrawX - width/2 to lastDrawX and the left half is drawn, so the nose covers lastDrawX - width/2 to lastDrawX - width/4. That lies inside the body, and the body's far end sticks out to the right.

The fix is to mirror the rectangle's left edge. Facing right it stays at lastDrawX - width/2. Facing left it moves to lastDrawX - width/4, so the body spans lastDrawX - width/4 to lastDrawX + width/2 and the nose caps its left end. The width and the vertical placement stay as they are. I only switch the x offset on d, in the same style as the arc, rather than rewriting the whole shape around d. The tail flame drawing still needs a look to confirm it sits at lastDrawX + width/2 when facing left. A test should check that the drawn span is symmetric about lastDrawX for both directions.